The removeWishlists mutation class does not fit the Apollo operation contract. It is declared as an untyped Operation with a wildcard type. It overrides a document method under a name the interface does not define. Its adapter is typed as something other than an Adapter. Its root field points at selections that do not look like this mutation's. Its hashCode reads a property the input probably does not expose. The class should type-check as a proper mutation with typed response data, so callers can run it through the client and get typed results.

Right now RemoveWishlistsMutation implements Operation<*>, so nothing ties it to a response data type. The overrides do not line up with the API either. queryDocument() is not the method the operation interface expects, which should be document(). adapter() returns EncodedParametersWrapper, built from RemoveWishlistsResponseAdapter.INSTANCE.obj(false), and not an Adapter of the data type. rootField() reads MutationSchema._mutation_type and uses WishlistSelections.__root, which probably does not match how the schema and selections objects name their members. hashCode() uses input.value, but RemoveWishlistsInput carries the wishlist refs as wishlistRefs. The likely result is that the file does not compile, or at best cannot be used as a typed mutation.

I will declare the class as Mutation<RemoveWishlistsData2>. That gives the client a typed data parameter and marks the operation kind as a mutation, which a bare Operation with a concrete type would not do. Once the type is fixed, adapter() has to return Adapter<RemoveWishlistsData2>, built with RemoveWishlistsAdapter.obj(false). I need to check that RemoveWishlistsAdapter is an object adapter for RemoveWishlistsData2, because obj(false) only wraps it. The query text, id and name stay as they are, so persisted-query ids still match. rootField should use MutationSchema.MUTATION_TYPE and WishlistSelections.removeWishlistsFields. Both names need checking against those objects. The new Adapter and Mutation imports go in.

hashCode must stay consistent with equals. I need to confirm that equals compares input in a way that agrees with hashing wishlistRefs. A test should build the mutation and serialize its variables under "input". It should parse a WishlistRefsResult payload and a WishlistErrorResult payload through adapter() into RemoveWishlistsData2. It should also check that two mutations with equal inputs are equal and hash the same.